After a trip paid in cash, the driver app does not move on to the payment status screen where the driver rates the passenger. The main page's router stays on the payment page even after the order reaches FINISHED_PAID. The only way the rating screen opens today is by hand. The existing test shows this: it starts the controller itself through the navigation module, imitating how another part of the app would. The router should follow the trip through to the payment status screen on its own. Then the driver can rate the passenger and the rating reaches the server.

The main presenter's router works in stages. One existing rule sets router.stage to 3 and finishes the router's current order page, so the payment page follows. No rule looks at what happens after payment. Once the selected order turns FINISHED_PAID, the router stays at stage 3 and nothing opens the payment status page. That page is the DriverPaymentStatusActivity, backed by OrderRatingPresenter.

The test thePassengerIsRatedAfterAPaidTrip hides this gap. It builds an accepted order and walks it through STARTED up to PAYMENT. It takes a payment controller from paymentScreen(order) and starts a cash payment. Then it calls navigation.runController itself, with a ViewFactorySupplier and a NavigateConsumer, to open the rating screen. Its comment says this copies how BalanceControl opens it. Finally it picks up the launched activity through frontStarted, which attaches a dummy Activity and reads the next started intent. The test checks a route the router never takes.

I will fix this in the presenter, next to the existing stage rule. When the router is at stage 3 and router.selectedOrder's currentStatus is FINISHED_PAID, it sets stage to 4 and finishes router.order. That finish is the same move the stage-3 rule makes, and the page-runner then opens the next stage's page. I could instead have the payment controller navigate to the status screen itself, as the test's manual call suggests. But the router already owns which page comes next, and splitting that ownership would bring back the gap. The exact check for stage 3 matters. The advance should only happen from the payment page, so a paid status seen at another stage does not jump ahead. I will also check that the router is not null and that selectedOrder may be absent.

The test then has to go through the real path. I will get the payment page from the main page's router rather than build it by hand. The test starts from the trip screen's order and steps it through ARRIVED, TRANSFERRING, REVIEW_SUMMARY and PAYMENT. It starts at ARRIVED, probably because the trip screen's order is already started. It waits for three things: the PAYMENT status, a trip summary, and a DriverPaymentController at main.getPageRouter().cache.controllers.get(main). Waiting for the controller avoids a race with the router's page switch. The order comes from payment.orderState, so the test uses the router's own order.

After startPayment(CASH), the status activity should have been started by the router's stage-4 page. The test builds it from the next started intent for that activity class, using a small helper that filters by class. frontStarted and the manual runController call both go away. paymentScreen stays, since other tests probably still use it; that needs a look. The final assertion reads the order id from the order, because there is no longer a local orderId.

The test should pin down that a cash payment alone leads to DriverPaymentStatusActivity through the router, with no manual navigation. Picking four stars and sliding the button should then leave a rating of 4 stored on the server for that order. If the stage-4 rule were missing, no status activity intent would exist and the test would fail. That is the failure I want it to catch.